The restart lambdas for our Compose UI call the runtime's changed-flags helper through an opaque name, `f2.i`, which tells readers nothing. Please have them use the helper's readable runtime name, so the force-recompose logic is clear and consistent.

Today `PredefinedTextHost.invoke` replays `PredefinedTextList` with the stored item, callback, modifier and enabled state. It passes `f2.i(this.flags | 1)` as the changed mask and `this.extraFlags` unchanged. The helper is the Compose runtime function that normalises changed flags, exposed as `RecomposeScopeImplKt.updateChangedFlags`. I want to call it by that name. The arguments stay the same: bit 0 is still ORed into flags to force recomposition, and extraFlags still carries the default-parameter bits.

This is not a one-file edit. The same call appears in many sibling lambdas, for example the bet, casino, gallery, hype bar, pager and scrollable-row ones. Some of them pass a fixed mask of 1 rather than flags | 1. All of them should switch together, and the import changes with them. Other files probably still need a look for leftover `f2` references. Behaviour should be the same, so a test should check that a restarted PredefinedTextList recomposes as before and keeps its default arguments.